The pool details screen passes the reward amount and asset name to the claim rewards screen under two bundle keys. Those keys must move to different entries in the app's string table. Both screens have to switch together, or the claim screen silently gets no amount or symbol.

Right now ClaimRewardsActivity reads `extras` and `symbol` with getString under the keys from AppStringDecoder.decode(-38059727799501L) and decode(-38111267407053L). PoolsDetailActivity writes chngReward and assetName under those same two keys. I am moving both keys to decode(-38953080997069L) and decode(-39043275310285L). The reward-type key (-37991008322765L) and the chain-id key (-38167101981901L) stay as they are on both sides. Changing only one side would break things quietly, because getString returns null for a missing key and nothing would fail loudly. So the writer and the reader have to change together. Anything else that launches ClaimRewardsActivity with these extras probably needs the same update, and I still need to check for such callers.

I am not changing how the values are produced. Before bindDetails runs, chngReward and assetName are still null, so the claim screen can still receive nulls in that window, exactly as before. A test should open the claim screen from the pool details screen after the details have loaded. It should check that `extras` and `symbol` equal the values the sender put in, and that rewardType and rewardChainId still come through unchanged.